Before a survey screen opens, the app should ask the server whether the survey can be taken. Today, when that request fails at the network level and no HTTP status comes back, the caller never hears about it. It cannot tell the user or offer a retry, so nothing visible happens. Callers need to be told about such failures so they can react. Existing callers must keep working unchanged.

Right now `VotingController.fetchVoting` takes a success handler and an error handler that receives an HTTP status code. It wires those onto the `PCall` and enqueues. An execution failure, where the request never produces a response, is reported by `PCall` through `onExecutionError`, and fetchVoting registers nothing there. So that case is silently dropped for the caller. I'll add a trailing `executionErrorHandler: (eExecutionError) -> Unit` parameter, default it to a no-op so current call sites compile and behave as before, and forward `onExecutionError` to it before `enqueue()`. Folding these failures into the Int error handler with a made-up code would blur "server said no" (for example 409, already taken) with "server unreachable". The new survey-availability helper needs to tell those apart. It retries on the second case and skips the dialog when the error is `CANCELED`.

While I'm here, `NetworkController.getApi()` becomes the `api` property in both controller methods, to match the networking code's Kotlin-style access. A test should check that an execution error reaches the new handler with the right `eExecutionError`, and that omitting the handler is harmless.